The file-list screens refer to the same model members by different names. The image album, image list and video album screens, plus the media loader, each use their own names for the group title, the item-to-group back link, the bucket builder and display name, and the date grouping helpers. Callers no longer agree with each other or with the model classes, so the module drifts and probably does not build cleanly. I want every caller to use one name for each concept, with grouping, selection, spacing and expand-state restore behaving exactly as they do now.

In the album fragment, several paths use the group and item model. The refresh path keeps a copy of the old adapter data. It builds one FileGroupNode per ImageBucket through ImageBucket.getBuckets and getBucketName, and links each FileItemNode back through setParentGroup. It then restores expansion by matching groups on groupName. The selection toggle reads getParentGroup to decide whether the whole group is selected. The item decoration reads it twice: once to find the parent's position and once to count children for the last-row spacing.

The trouble is that the model classes have moved to one vocabulary and the callers are scattered around it. The video album fragment calls ImageBucket.fromFiles and setGroup/getGroup and compares against imageBucket.id. The loader calls DateGroup.of, setDateKey, icon and setPreviewEnabled. The image list calls toDateGroups and getDisplayName. Meanwhile the loader already assigns fileGroupNode.title, which suggests title is the group label. That means groupName in the album fragment is probably stale. I also still need to check that the FileGroupNode constructor's first argument lands in title.

I'm renaming the callers, not adding alias methods on the beans. Aliases would keep two names alive for the same field or link, and drift like this comes from exactly that. In this file the changes are: the title comparison in the restore loop, buildBuckets and getDisplayName in the rebuild, and setParent/getParent for the back link in the builder, the toggle and the decoration. The Javadoc also mentions the bucket builder by name, so it should change too. Nothing else here should change. The null check on the old group's label stays. Buckets are still crossed with every file, so a bucket with no match still yields an empty group.

Edge cases follow the renames, not this file. In the loader the date key used to be compared as a String. It becomes a DateGroup compared with equals, so DateGroup needs value equality. The image list already relies on that through d2.equals(d1), but I should confirm it. Two buckets that share a display name would still both match on title during restore. That is existing behaviour, and I'm leaving it as is.

Tests should pin down the following. The module builds. After a reload, the album screen re-expands only the groups the user had open. Toggling the last unselected child marks its group selected. The grid decoration still computes top and bottom spacing from the parent's position and child count. In the loader, consecutive files with the same date and category still collapse into one group.